Tapping or long-pressing a document in the documents grid does nothing today: the cells' click hook holds the selection and the fragment but reacts to neither gesture. Users expect a long press to start or change a selection and, while a selection exists, a tap to add or remove that document. With nothing selected, a tap should open the document in its viewer. Without this the grid is browse-only, so documents cannot be opened or selected for joining.

The hook currently stores an ItemSelection and the DocumentGridFragment but has no behaviour, so the grid adapter has nothing to call when a cell is tapped or long-pressed. I'll have it implement the adapter's ClickHook contract. Both gestures need the same add-or-remove step, so I'll put it in one private toggle that checks whether the position is already in the selection and then deselects or selects it. The selection is reached through GridDataSourceImpl because that is where the set and selectItem/deselectItem live. The cast assumes the grid always hands in that implementation, which probably holds, since the fragment casts its data source the same way. onClick toggles whenever the selection is non-empty. Otherwise it opens DocumentActivity with a content URI built from the document id on DocumentContentProvider.CONTENT_URI. onLongClick always toggles and returns true so the press is consumed.

Edge case: a tap on something that is not a ParentDocument, such as the ad cell, must do nothing when there is no selection. The instanceof check takes care of that. A long press on such a cell still toggles it, which the selection code may need to reject. Elsewhere, back-press should clear the selection, and the item checks, ids and binding need real implementations. A test should long-press two cells, check both are selected, then tap one with the selection active and confirm it is removed rather than opened.